The test click helpers wait for the whole screen to settle before every tap. That makes tests slow, and it hides the cases where a tap really has to wait. Clicks should happen right away. Only tests that truly need the screen to settle, such as one where a loading dialog covers the page, should wait for it, and they should say so.

Right now clickText, clickRow and clickItem each call settled(root) before they look up the view by its text and click it. The per-test click helpers and several direct calls do the same with settled(view). Because of this, every tap waits for the screen to go quiet. I am dropping the implicit wait from all of them rather than adding an opt-out flag, so a click means only "find and click". The shared helpers and the callers elsewhere then behave the same way.

The risk is a test that relied on the hidden wait. MineStudentTest is probably one: after the refresh, a loading dialog covers the page. I will call settled(page.requireView()) there before tapping mLlClass and add a comment explaining why. Any other flaky click needs a look to see if it needs the same treatment. The affected tests should still pass, and the wait should stay only where a dialog or animation really blocks the tap.